The suspend lambda that turns a spending-card transaction list item into its display form does not line up with the rest of the physical card detail feature. It holds and takes a view model type that the feature no longer uses under that name, and it rethrows resumed failures through a general view/compose utility class. It should work with the feature's current view model and use Kotlin's standard check for failed results.

CardTransactionItemLambda is a two-argument suspend lambda. It stores a view model in a final field and, in invokeSuspend, first rethrows any failure carried by the resumed value. Then it casts the stored item to SpendingCardTransactionListItemDTO and converts it through a static helper. Today the field and the constructor parameter are typed as PhysicalCardDetailViewModel, and the rethrow goes through ViewAndComposeUtils.throwIfFailure. The view model class the feature uses is PhysicalCardViewModel, so the field type and the constructor parameter type both need to change to it. I can keep the parameter name physicalCardDetailViewModel because renaming it affects nothing at call sites. Whoever creates this lambda probably already passes a PhysicalCardViewModel, but I still need to check that.

For the failure check, kotlin.ResultKt.throwOnFailure is the standard runtime entry point that coroutine bodies call. Depending on it rather than on a UI utility class takes away a dependency that has no business in this conversion path, and the behaviour should be the same: a Result.Failure rethrows its exception and any other value passes through. A test should resume the lambda with a failure and expect that exception to come out. It should also confirm that a valid DTO converts normally, and that a null view model still throws before any conversion happens.